Several test classes that extend AppTestBase, including MessageTest, ChatTest and OrderTest, each carry their own private copies of the same small helpers. These helpers build the API service and request parameter maps, read a TextView's text, lay a view out at phone size, find a view by class, and check which activity the app started next. The copies have already drifted: OrderTest checks the started activity by class name string while the others pass a class. I want one shared set of helpers that every test uses, so a fix lands in one place. Checking the next started activity should also tolerate screens that the app starts only after a background reply.

MessageTest keeps several private static helpers. They are api() over Retrofit2Request, map(String...) building a HashMap, text(root, id), nextIntent(Class), layout(View) measuring at 720 by 1280, and a depth-first find(root, cls). ChatTest has the same api, map and nextIntent, and OrderTest has api, text, open and a string-based nextIntent. Its row() helper also repeats the measure and layout code inline. AppTestBase's own next() repeats the started-activity check, using assertNotNull and then an assertTrue on the class name. That makes five or so copies of logic that should behave identically.

I'm moving all of these into AppTestBase as protected static methods. I'm also reworking next() so it builds on nextIntent(). I considered keeping the subclass copies and only adding base versions, but that won't work. A private static method in a subclass with the same signature as a protected static in the base tries to hide it with weaker access, which Java rejects. So every subclass that has a copy must drop it. In MessageTest I keep click() and host(), since those are specific to how this file drives fragments. Deleting its helpers makes its HashMap, Map, ApiService, Retrofit2Request, assertNotNull and shadowOf imports unused, so those go too. I still need to look at whether Intent, TextView, ViewGroup and RuntimeEnvironment are still used elsewhere in the file before deciding about those imports.

The shared nextIntent changes behaviour in one respect. It first uses waitFor until peekNextStartedActivity is non-null, and only then takes the intent and asserts the component class with assertEquals. The old copies asserted non-null immediately. So an activity started from a callback after a stub server reply would fail there. With the wait, a missing start shows up as waitFor's failure rather than "no activity started". I should probably check that waitFor's timeout message is still clear enough. OrderTest used nextIntent with a class name, so its TEAM_CHAT constant becomes a Class and its call sites pass classes. Its row() can simply call layout(list).

No new test is needed for the helpers themselves. The existing MessageTest, ChatTest and OrderTest cases are what pin this down. They should still compile and pass, and the started-activity checks should still fail on a wrong class through the assertEquals on the component name.